SelectPhotoTypeDialog keeps its DataCallBack in a static field, and that field stays set after the dialog is gone. It can hold on to the screen that registered it. The callback should be released when the dialog that set it is destroyed, but a newer dialog's callback must stay in place.

Right now setDataCallBack writes straight into the static dataCallBack, so every instance shares the last callback set and nothing ever clears it. The callback is usually an activity or fragment, so it probably stays reachable long after that screen is gone. A plain null-out in onDestroy would be wrong. If a second SelectPhotoTypeDialog has already registered its callback before the first one is destroyed, blindly clearing would wipe out the live one. So I'll have each instance remember the callback it set in a private ownCallBack. In onDestroy it clears the static field only when that field still holds that same reference, compared by identity, and then drops its own reference. I keep the static field public and static so existing callers still compile. ConfirmDialog, CancelOrderDialog and LeaseRenewDialog use the same pattern and get the same treatment. The doc comment on the static field also needs to describe the new lifetime.

One edge case is a dialog that never calls setDataCallBack. Both its ownCallBack and the static field are null then, so the identity check passes and it assigns null to a field that is already null, which is harmless. If the static field holds another instance's callback, the check fails and that callback is left alone. A test should show three things. Destroying the dialog that set the callback leaves the static field null. A callback set by a later instance survives when an earlier instance is destroyed. Destroying an instance that never set a callback leaves the field unchanged.